Opening a reward from a member's rewards list should show its detail page: description, helper text and action button. Today the reward detail binding also writes a remaining count, a price and an expiry date to views that this screen probably does not have, using getters the view data may not provide. That likely breaks the build or the screen. The detail page should bind only what it shows, so a member can open a reward and go back.

In `executeBindings`, the reward detail binding sets `rewardDetail`, `helpText` and `navigationButton` from `viewData`, each guarded against a null `viewData`, and then runs `executeBindingsOn(actionBar)`. After the action text it does more. It picks `getNumberOfItemsRemaining()`, or `getNumberOfDaysRemaining()` when that is null, and writes the result into `remaining`. It writes `getPrice().toString()` into `rewardPrice` and `getExpiryDate().toString()` into `expireDate`, and it toggles each view's visibility through `Bindings.bindVisibility`. These parts probably do not match the layout or the view data type. I still need to check that the layout has no `remaining`, `rewardPrice` or `expireDate` views and that the view data class has no such getters. If both are true, this binding code cannot compile or run.

I will take out those three bindings rather than add the missing views and getters. The page is meant to show the description, helper and action, and a raw `toString()` of a price or date would not be formatted text for a member anyway. The other bindings and the null handling for `viewData` stay as they are, and so does the `actionBar` binding. If the remaining count, price or expiry are wanted later, they need proper layout views and formatting. A test should follow the loyalty flow: sign in, open "Rewards 2", tap "Free movie ticket", check that "One adult ticket to any session." appears, then go back without a crash.